The screen tests each reach the backend through different helpers: group tests use GroupScreens.api, and the home dashboard test uses EventsDriver.api. I want one shared way to make raw authenticated API calls, so that setup, checks and cleanup behave the same everywhere and stay easy to maintain.

In GroupDetailTest, status() reads memberStatus by calling GroupScreens.api with the demo token and a GET on the group endpoint. The other group tests use the same helper for creating, paging, joining and deleting through the API. HomeDashboardTest does the same job with EventsDriver.api. Having the same raw call in two helper objects invites drift, so I'm standardising on EventsUi.api for every direct backend call. GroupScreens keeps only screen navigation: home() and openGroupsTab stay in use. Registering users moves to Session.register.

In this file the change is just the status() call plus an import of EventsUi. The GroupScreens import stays in place, since the file may still use it for other things. I still need to check that EventsUi.api takes the same arguments and returns a JSON element, so that asJsonObject["memberStatus"] keeps working. Once every caller has moved, the old GroupScreens.api and register helpers can probably go. The existing tests should keep passing without changes to what they check.